The H5 page screen has several related faults. Choosing the system share (type 0) does nothing on devices without WeChat, though it does not need WeChat. The token check can crash if it fires again after it has been cancelled. The share card often gets a stale or empty link and summary, because it is built before the page scripts have stored them. When a page fails within two seconds of starting, the error page is pulled away again or shown without its icon and text. All four should behave correctly.

The share path in shareThirdParty returns at once whenever isWXAppInstalled is false, and its own comment admits this covers the system share (type 0) too. The system share needs no WeChat, so I will exempt it: the early return should apply only when the type is not ShareManager.ShareType.SHARE_SYSTEM.value(). WeChat shares keep returning silently as before, and the comment will describe the new rule.

In the handler, the message 100 branch calls tokenChecker.cancel() and sets tokenChecker to null. If the checker has already queued another message 100 before it is cancelled, that message still arrives and dereferences null. Removing pending messages is one option, but I am not sure every source of message 100 goes through one place, so a null guard on tokenChecker in the condition is the smallest reliable fix. A late message is then ignored and load() is not called twice.

The page-finished branch fires loadUrl("javascript:...") calls that store image_url and web_url through the JS bridge, then right away reads the title and calls setShareCardInfo. loadUrl is fire-and-forget, so setShareCardInfo reads the map before the scripts have run, and link and summary come out stale. I will run the web_url script through evaluateJavascript and move the title read, setShareCardInfo, the visitor title-bar update, checkShowWebBack, checkShareMenuButtonVisible and initMenuData into its ValueCallback. The earlier loadUrl scripts are probably run in order before this one, and the bridge calls probably return before the callback fires, so the map should be filled by then. I do not use a fixed delay, which would guess at timing. The callback may arrive after the fragment is detached or the WebView is gone, so it must return early when !isAdded() or overScrollWebView is null. evaluateJavascript also needs API 19, which the project's minSdk probably meets, but I still need to check. The callback also needs the ValueCallback import.

For errors, onPageLoadStarted posts a runnable two seconds later that removes errorPage from contentContainer and makes its icon and texts visible again, depending on VPN state. If the load fails inside those two seconds, onPageLoadFailed adds the error page, and the runnable then removes it again, so the user sees a blank page. I will clear errorHappend when a load starts and have the runnable return if errorHappend is set by the time it runs. Because the runnable no longer refills a page that failed early, onPageLoadFailed has to fill it itself, so I call showErrorHint(true) just before adding errorPage. I expect that to restore the icon and texts, but I still need to check what showErrorHint does with true. The kk_download skip case (-999) stays as it is.

One edge case is a second load starting while an older runnable is still pending. Resetting errorHappend on start means the old runnable sees the new load's state, which fits, since the newest load is the one that matters. Another is the visitor check inside the callback. It reads the current user when the callback runs rather than when the page finishes, which is fine and arguably more current.

Tests should cover these. The system share should work with WeChat missing, while WeChat shares still do nothing. A message 100 handled after tokenChecker is nulled must not throw or reload. After a page finishes, the share card link should match the loaded page's location. A load that fails within two seconds should keep a filled error page with icon and text visible. Detaching the fragment before the evaluateJavascript callback must not crash.